In the onboarding screen's layout code, every Column, Row and Box that reads the current composition locals stores the result of `composer.l()` in a local typed as `pf2`. That name is unclear and tells a reader nothing about what the value is. Other Compose screens with the same layout sequence have the same problem. I want these locals declared with the Compose runtime's `CompositionLocalMap` type, so the code reads like ordinary Compose layout code and is easier to maintain. The screen must behave exactly as it does now.

Each layout node in `OnboardingScreenContent` follows the same steps. It builds a measure policy through `n10.a`, `or2.a` or `hr.c`. It hashes `composer.T` with `Long.hashCode`. It reads the current composition local map with `composer.l()` into a variable typed `pf2`, then materializes the modifier through `l10.M` and calls `composer.e0()`. The value is then branched on `composer.S`. The six places that do this are the outer column, the step row, the icon box, the step text column, and the two per-item radio rows. Those radio rows sit inside the payout method and transport mode loops and use `composer4` and `composer5`.

The problem is readability. `pf2` is an unclear name. The variable is already called `currentCompositionLocalMap`, which suggests what `composer.l()` returns. The declared type should say the same thing. `androidx.compose.runtime.CompositionLocalMap` is the public interface for that value, and this file already imports other `androidx.compose` types such as `Typography`, `ColorSchemeKeyTokens` and `NavigationBarTokens`.

I'll change only the declared type of the six locals and add the import. I won't touch any other unclear names nearby, such as `pz1`, `p10`, `pr2`, `fw1` or the composer fields. Renaming all of those is a much bigger job, and each one needs its own check. `CompositionLocalMap` is a stable public Compose type, so it is the clear first step. Retyping the call site alone only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. That is probably true, since `pf2` is likely the concrete map type behind that interface, but I still need to confirm it. If `pf2` turns out not to be a subtype, the receiving code has to change too. I also need to look at where these locals are later consumed. If anything past the part I'm editing passes them to a method that declares `pf2` as its parameter, the narrower static type will no longer compile there without a cast or a matching signature change. Every later use of each `currentCompositionLocalMapN` needs a check for that.

The other screens show the same sequence: `CheckoutPanelContent`, `RouteContent` and `ComposeDeliveryScreen`. They get the same retyping so the codebase stays consistent. In two of those files the import may already be present, so adding it again leaves a duplicate. A duplicate single-type import compiles but is noise, and I'll check for it. In this file I'm placing the import next to the `java.util` imports. It would fit better with the other `androidx` imports, but its position has no effect on behaviour.

Runtime behaviour should not change. Only the static type of local variables changes. Their values and their order relative to `composer.e0()`, `l10.M` and the `composer.S` branches stay the same. The nodes inside loops keep one local per iteration, as before.

To check the change, the module must compile with no new casts. The onboarding screen should render and recompose as before. A Compose UI test that shows the step rows, the payout method radio rows and the transport mode radio rows is the right test. It should pin down that the same items and alignment appear, and that a selection still updates. Local reads inside those nodes, such as theme typography and colours, should keep resolving.